The JSON parsers in com.huawei.fastapp, such as StreamParser's parse and parseItem, take a separate ParseContext parameter. The callers hold a LottieComposition, so the parsers should accept a LottieComposition directly. That way the whole parsing chain works on the one composition object.

Today StreamParser.parse and parseItem take a JsonReader2 plus a ParseContext. The context is probably only passed down to helpers like AnimatableValueParser.readIntegerValue, which builds the IntegerKeyframeAnimator values. The other parsers in the package share the same signature: ResponseParser, ShapeParser, PointFParser2, ShapeParser2, ShapeParser3, ElementParser, VectorPathParser and AnimatableValueParser itself. So changing only one file would break the calls between them. I retype every one of them to com.airbnb.lottie.LottieComposition in a single pass and add the import to each.

I keep the parameter names (parseContext, context) so the bodies stay as they are. I also leave the parsing logic alone, including the fallback that returns an empty KeyframePropertySet when no data is found. Whatever still builds or passes a ParseContext needs a check, and ListReader.parse in particular has to accept a LottieComposition. A test should parse a small keyframe object through StreamParser.parse with a composition and confirm the resulting KeyframePropertySet matches what it produced before the change.